The reflective member accessors in the dynamic-any helper wrapper classes are cluttered with casts that do nothing. Each lazy lookup of a helper method casts the value already returned by `getDeclaredMethod` to `Method`. Some sibling wrappers also cast the direct helper call results to the type those calls already return. These casts add noise, trigger redundant-cast warnings, and make the generated-style code harder to read and review. The wanted outcome is that these wrappers compile without redundant casts. Their behaviour must not change: the same methods are resolved, cached, made accessible and invoked as before.

Today every nested accessor in DynFixedHelper_ has a resolveMember method. That method checks whether cachedMethod is null and, if it is, looks up a method on DynFixedHelper by name and exact parameter types. It then calls setAccessible(true) on the result and wraps any Throwable. The name is looked up with an explicit Class array: empty for id and type, one org.omg.CORBA.Object for narrow and unchecked_narrow, InputStream for read, Any for extract, and a pair for write and insert. The result of getDeclaredMethod is wrapped as ((Method) …). Class.getDeclaredMethod is already declared to return Method, so the cast is a no-op that the compiler flags as redundant.

The fix is to drop the cast and keep the surrounding parentheses, so that only the cast disappears and the rest of each statement stays as it is. I could also remove the now-pointless outer parentheses or switch the empty-array calls to the varargs form. DynUnionHelper_ and DynStructHelper_ do that, calling getDeclaredMethod("id") with no array. I won't do either here. Those are stylistic rewrites in a file whose comment says the parameter list must match the declared signature exactly. Keeping the explicit Class arrays untouched makes it obvious that the lookup signatures are the same.

Edge cases are minimal because removing an upcast-free identity cast cannot change overload resolution or runtime behaviour. The one thing I should double-check is that no accessor in this file relies on the cast for anything beyond Method. For example, a raw-typed expression would make the cast load-bearing. Every site here calls getDeclaredMethod on a concrete Class literal, so the static type is Method in each case. The exception handling, caching and setAccessible call stay the same.

The same cleanup runs across the sibling wrappers: DynSequenceHelper_, DynUnionHelper_, DynStructHelper_ and probably others. In the Union and Struct wrappers the apply methods also cast the helper's return value, such as (String) on id() or (DynUnion) on narrow(). Those casts are equally redundant because the static helper methods already return those types. This file's apply bodies need a look for the same pattern, but I only plan to touch the reflective lookups if that is all that is redundant here. I should also check whether the Method import is still needed. It is, because cachedMethod is declared as Method and resolveMember returns Method.

For tests, a check should confirm that each accessor in DynFixedHelper_ still resolves to the right declared method by invoking resolveMember or the accessor's reflective path. The resolved Method's name and parameter types should match id, narrow, write, read, insert, type, unchecked_narrow and extract as they are declared on DynFixedHelper. The test should also confirm that a second call returns the cached instance. Beyond that, the key check is that the module compiles cleanly without redundant-cast warnings in these files.